A fast access list on the HMI panel that has no object name gets a station folder named after the list component. That folder does not stay in step with the list afterwards. When the list gains or changes points, they are looked up under a different name, so they do not land in the list's folder. When the panel deletes the list, its folder is not found by name.

Such a list should keep using the one folder it was given, from creation until the panel deletes it. No stray second folder should appear, and the folder should be removed on delete.

Each code path here works out a station folder name for a BHonHMIFastAccessList. The two paths that react to changes in a list's subordinate array both use the list's object name when it is non-empty. Otherwise they fall back to array.getName(), the name of the array slot itself, not the list. Creation names the folder after the list component, so for a list with an empty object name these paths escape and look up a name that never matches. The point then probably ends up in, or creates, a folder other than the one the list already has. The removal path is wrong in a different way. It takes getObjectName() as it is, with no fallback and without SlotPath.escape. An empty object name, or one that needs escaping, misses the existing folder, and the code drops into the branch that scans the falChildren array.

The fix is to derive the name the same way everywhere: the object name if it is non-empty, else fastAccessList.getName(), passed through SlotPath.escape before the lookup in fastAccessLists. Using the list's own name matches what creation does, which I want to note at the removal site. Reaching for the array's parent name or inventing another scheme would only move the mismatch. A shared helper would be tidier, but I am keeping the edits local to the three sites. I should still check that addFastAccessList escapes the name in the same way, so that names with special characters line up.

A test needs a list with only an objectId set, such as L1 with 29:5, and no object name. It should wait for the station folder L1 and then add a BSvoSubordinate to the list's subordinates. The test should pin down three things: the folder's objects list gains exactly one entry, there is still exactly one BFastAccessList, and after the panel sends a delete for 29 5 and gets an ack, the L1 folder is gone.